The code refers to Minecraft types and methods by opaque numbered names such as class_3222, class_8710 and method_56479. That makes the platform adapter and the stat handlers hard to read, review and test, and it turns comments into nonsense. Every reference should use the readable Minecraft names instead, with no change in behaviour.

In this adapter, sendToPlayer takes a class_3222 and a class_8710. It asks ServerPlayNetworking.canSend whether the client accepts the payload's method_56479() value and sends only if it does, so an unsupported client is skipped quietly. fireLevelLoad and fireLevelUnload take a class_3218 and invoke the ServerWorldEvents LOAD and UNLOAD invokers. The logic is fine. The problem is that nobody can tell from the names that these are ServerPlayer, CustomPacketPayload with its type(), and ServerLevel. The same opaque names run through CaptureStatHandler, PokedexStatHandler, CareStatHandler and CaptureBroadcaster. There, comments read like "only when method_24921 yields a class_3222".

I could leave the signatures alone and explain each name in a comment. That doubles the noise, and the comments would drift from the code. So I rename the types everywhere and keep every body and condition as it is. Because these methods carry @Override, the PlatformAdapter signatures have to change in the same step, and probably other implementations of it too. The build setup needs a look so these names actually resolve. Comments that quote the old identifiers get rewritten with the readable names. A test should pin that nothing moved. A config-driven stat test that builds a real ServerPlayer fits, and sendToPlayer should still send nothing when canSend is false.